The card button's row, along with several other rows and columns, gets its alignment from `SamsungHomeBadger`. That is a badge helper, and nothing about it says it supplies layout alignment, which makes these layouts hard to read and maintain. These layouts should get their alignment directly from Compose's own `Alignment`, and on screen they should look and behave exactly as before.

Inside `CardButtonKt$CardButton$1`, the row gets its alignment from two values. One is `SamsungHomeBadger.RemoteActionCompatParcelizer`, held in `alignments`. The other is the result of `SamsungHomeBadger.write.AudioAttributesImplApi26Parcelizer()`, held in `verticalAlignment`. What that call returns is unclear from the name alone. The value is used as the row's vertical alignment, and from that use I take it to be center-vertical. I'll swap in `Alignment.Companion` and `Alignment.Companion.getCenterVertically()`, typed as `Alignment.Vertical`. I'll also change the import from `app.ui.SamsungHomeBadger` to `androidx.compose.ui.Alignment`. I could keep the helper and just rename it, but that would still leave an unclear layer in between. Using Compose's own type makes the intent obvious at the point of use.

The same pattern shows up in the check bullet, countdown timer, dismiss lambda and a composable singleton lambda. The scanner error tile uses it too, but there it is a column, and its `MediaDescriptionCompat()` call becomes `getStart()`. I'll update all of these together, since the remaining files probably still need a look. The risk is picking the wrong mapping for one of these calls. A screenshot or layout test should check that each row's children stay vertically centered and that the column stays start-aligned.